The podcast screen, like several others in the app, looks up colours and dimensions by literal integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they quietly point at the wrong colour or size, or at nothing. The system bar colours, the pager's page offset and margin, and the notification colour sent to the player service should all refer to resources by name. That way they stay correct across builds, and anyone reading the code can tell what is meant.

In `setupWindow`, the status and navigation bar colours come from `resources.getColor` with a bare integer. The pager setup adds two `getDimension` calls on bare integers to get `pageOffset`, and passes one of those integers again to `MarginItemDecoration`. The service intent puts another bare integer into both `notif_color1` and `notif_color2`. None of these say what they point at. They are only correct while the generated resource table happens to line up. That is fragile, because any resource change in the project can shift them without a compiler error.

I'm switching each one to an `R` reference. The pager dimensions map to `R.dimen.viewpager_next_item_visible` and `R.dimen.viewpager_current_item_horizontal_margin`. The bar colour and the notification colour each need a named colour resource, which I'm calling `R.color.podcast_bars` and `R.color.podcast_notif`. If they don't exist yet, they have to be defined with the values those IDs resolve to today. I could have looked up the colours inline or moved to `ContextCompat.getColor`, but that changes more than needed. I'm keeping the existing `getColor` call and the call shapes as they are, and only making the IDs symbolic. The notification extras still carry a resource ID, not a resolved colour, so how the service reads them stays the same. Whether the service treats that value as an ID or as a colour still needs a look. The transformer that is built but never attached I leave alone.

The same literal-ID pattern shows up in other places: the player sheet, the avatar behaviour, the alarm receiver, the download adapter and some activities. Those get the same treatment, plus an `R` import where one is missing. Other remaining hard-coded IDs still need a look. For testing, the build itself now catches a missing name. An instrumented check should confirm that the bar colour and the page offset match what the screen showed before the change.